The sheet content builds its composable body through a project-local helper, `Delay.composableLambda`, and does not use the Compose runtime's own composable-lambda call. The rest of the UI is moving to the runtime's remembered composable lambdas. This sheet should match them, so that composable content is created the same way in every place.

Right now `SheetContentLambda` casts its arguments to `SheetDrawerState` and `ClockState`. It reads `showing` and passes a body built with `Delay.composableLambda(-99063847, new SheetBody(...), composer2)` to `SheetSurface.render`, with flags 432. The same helper shows up in the toggle section, effects wrapper, item defaults and top bar code. All of those are moving to `ComposableLambdaKt.rememberComposableLambda`, so I'm changing this call site the same way rather than keeping a private wrapper around the runtime.

The new call keeps the key -99063847, which identifies the lambda slot. Changing that key would probably reset whatever state is kept for that slot. Tracking is set to true and the changed flags are 54, the same arguments every other converted site uses. The `SheetBody` captures stay the same. The outer 432 flags to `render` are untouched. I need to add the `ComposableLambdaKt` import. A test should confirm the sheet body still renders and recomposes when `showing` or the drawer state changes.